Form rows don't keep their field's value and kind when the list recycles them. After scrolling, a text row can come back holding a value altered by what the previous row on that holder did, for example a phone row's formatting. Email and name fields also don't get a proper text keyboard. Each row should always show its own stored value unchanged and use the input kind its field type calls for.

In `bind`, the holder calls `mEditText.setText(fieldValue.getValue())` first and only then removes `mTextWatcher` left from an earlier PHONE binding. Because holders are reused, that stale watcher is still attached while the new row's text goes in. It can probably rewrite the incoming value. Since `setText` also fires the onTextChanged binding that feeds `onValueUpdated`, the altered text would be stored as the new row's value. The comment already says the watcher must be dropped, but the ordering undoes it for the very first text set on rebinding. The fix is to move the `setText` call after the watcher is removed and nulled. The switch that follows still picks the input type and presumably attaches a fresh watcher for PHONE. I'm keeping `setText` as the way the value and placeholder visibility get updated rather than calling `onValueUpdated` directly, so that path stays the same.

Separately, EMAIL and NAME pass only a variation flag to `setInputType`. A variation with no class bits isn't a text class at all, so the keyboard doesn't behave as a text field. Both need `TYPE_CLASS_TEXT` combined with their variation. The TEXT, NUMBER and PHONE cases already carry a class and stay as they are.

A test should open the form and check that the name and email fields report the combined class-and-variation input type. It should also set a digit string on one row, bind a holder from another position to that row the way scrolling does, and assert that the text comes back exactly as entered. Alongside this, the boolean delegate's default-versus-stored-value handling is being fixed for the same rebinding scenario.